Reacting to a Glide load finishing or failing currently means writing an anonymous listener object for the simplified request-listener interface at every call site, even when only one outcome matters. I want to attach a plain lambda for success or failure directly on a request, so such code stays short and readable.

Today the file defines `SimpleRequestListener<T>`, an interface over Glide's `RequestListener<T>`. It maps the full callbacks onto simpler single-argument `onResourceReady(resource)` and `onLoadFailed(e)` methods and returns a fixed `true` from at least one of them. Callers still build an `object :` expression and override the method they care about. I plan to add two extension functions on `RequestBuilder<T>`, one per outcome. Each wraps the lambda in such an object and passes it to `addListener`, so calls chain and other listeners stay in place.

I keep the existing interface rather than the new `util.SimpleRequestListener` class. That class only takes a no-argument failure callback, has no hook for success, and does not pass on the `GlideException`. One thing needs a look: returning `true` tells Glide the listener handled the result, so the target is not called. I have to confirm which callback returns `true` and that callers of the success extension don't expect their target to still get the resource. A test should check that each lambda fires only for its own outcome, that it receives the resource or the possibly-null exception, and whether the target is still updated.